Several places in the codebase hold a plain two-value tuple in their own pair-like holder: core.BoardState in the bucketed route strategy, lang.BoardState and PodReader elsewhere. These duplicate the standard kotlin.Pair. Every pair should use the standard type instead. That way tuples made in one place compare and hash the same everywhere, for example as keys in transfer maps, and readers no longer have to learn what these odd wrappers mean.

In this strategy, the constructor builds transferMap from two BoardState entries. "0" maps to a singleton set holding "1", and "1" maps to a singleton holding "0". The bucket-combining loop casts each iterator element to BoardState and reads its public first and second fields as the bucket key and its LabelNode list. I am moving all of this to kotlin.Pair. Pair is what the surrounding Kotlin-style helpers work with, and one shared type keeps equality and hashing consistent. ConnectionGenerator, for instance, looks up a transfer map with a freshly built pair key, so a mismatch between the type that built the map and the type used for lookup would silently return nulls. Pair exposes getFirst() and getSecond() instead of fields, so every read site has to switch to the accessors.

I am also changing the import. MapOps.mapOf probably accepts Pair entries, but I need to check that it unpacks Pair and not the old holder. I also need to check where the iterator in the combining loop gets its elements. If any producer still emits the old type, the cast to Pair fails at runtime. The same risk applies in the other callers: ConnectionGenerator's zip, IndexedLambda, ActionRunnable and NearbyStationsFetch. A test should confirm that a "0" bucket never combines with a "1" bucket, that two "T" buckets never combine, and that a "T" bucket combines with a non-"T" one.